Card owner name inquiry reaches the service by casting the adapter held by `TelroNixAdapter` to another interface at runtime. If the adapter is not that type, the inquiry fails with a ClassCastException. The inquiry should call the card-owner-name data source through its declared type, so a mismatch is caught at compile time instead of in production.

Today `inquire` takes `repository.cardNameService.adapter`, casts it to `CardNameRepository`, and calls `inquireCardOwnerName` with the headers from `buildHeaders()` and the request. It returns an `ApiState`. The adapter field is typed as `CardOwnerNameInquiry`, so nothing checks the cast at compile time. `TelroNixAdapter` now holds the adapter as the domain data-source interface. That interface exposes `getCardOwnerName`, so I can call it directly and drop the cast. I could keep the cast and point it at the new type, but that keeps the same runtime hazard.

The data source returns a nullable response entity rather than an `ApiState`, so `inquire` changes its return type to `InquiryCardOwnerNameResponseDomainEntity?`. Its callers need a look. Wrapping into `ApiState` probably belongs in `CardOwnerNameRepository.inquireWithTimeout`, and that wrapper must handle a null response. Headers are still built on every call from the current service type. A test should confirm that `inquire` passes the built headers and the request unchanged, and that it returns the data source's response, including null, as is.